Our DAO classes are full of casts that do nothing. Results from getQueryArrayResults are cast to List<Object[]>, results from getQueryListResults(Integer.class, …) to List<Integer>, and createSQLQuery results to SQLQuery, even though the helpers already return those types. The noise makes the query methods harder to read and hides the casts that really matter, such as those on individual row columns. It also sets up unchecked-cast warnings that drown out real ones. I'd like these redundant casts cleaned out of TagDAO and its sibling DAOs, with query behaviour left exactly as it is.

Nearly every query method in TagDAO follows the same pattern. It builds an SQLQuery, registers scalars with addScalar, sets parameters, and returns or assigns the result of getQueryArrayResults(query), wrapped in an explicit (List<Object[]>) cast. The one count method does the same with getQueryListResults(Integer.class, query) and a (List<Integer>) cast, then takes results.get(0). In two places the result of getHbSession().createSQLQuery(sql) is also cast to SQLQuery. The count method already assigns that same call to an SQLQuery with no cast, which shows the cast is redundant there.

The helpers now appear to carry the element type: the list helper takes the class and returns a list of that type, and the array helper returns List<Object[]>. If so, every one of these casts is a no-op, and some of them probably produce unchecked or redundant-cast warnings. The other DAOs in the same family, such as ConfigurationDAO, AttributeDAO, AlertDAO, ResourceAttributeKeyDAO and AttributePackageDAO, have the same casts around these helpers and around findByPK, so the cleanup should cover them together rather than leave the pattern half-removed.

One alternative is to keep the casts and add @SuppressWarnings. That treats the symptom and keeps the clutter. Another is to change the helper signatures again. That is unnecessary, because the typed return is already what callers need. So I just drop the casts at the call sites and let the declared return type flow into the local variable or the method's return. I keep the per-column casts such as (Integer)result[0], because Object[] elements really do need them.

For edge cases, I need to be sure the inferred types match exactly. A method whose return type is List<Object[]> must receive List<Object[]> from the helper, not something like List<?>, or the code will stop compiling. The overload that takes a row limit, as in getQueryArrayResults(query_usual, 10000), needs the same typed return, so I'll check that it has one. In AlertDAO the (Object[]) cast on .get(0) and the (Integer) cast on result.alarmLevel go away. The comment there notes that alarmLevel is unboxed and must be non-null. Unboxing still happens implicitly, so a null still throws the same NullPointerException and behaviour is unchanged. In AttributePackageDAO an @SuppressWarnings("unchecked") sits above a line that no longer casts. It is harmless, but it may now be stale and is worth a look.

Other places probably still cast these helpers, in files outside this batch. I'll search the project for casts around getQueryArrayResults, getQueryListResults and findByPK so the style ends up consistent. I'll also check that no caller depended on a cast to narrow a wider return type. Such a caller would now fail to compile rather than misbehave, so the compiler will flag it.

Since the change only removes casts, the main check is that everything compiles with no new warnings. The existing DAO tests should pass unchanged. A useful test still pins the behaviour: the resources-count query returns its single integer from get(0), and the Object[]-returning queries return rows with the same scalar columns, in the same order and with the same types, as their addScalar registrations. That confirms the helpers' typed returns match what callers assume.